The app can crash when a user leaves a screen before a network request finishes. When the Retrofit callback returns after the fragment has been detached, the code still tries to show toasts and update views. These callbacks need to do nothing once the fragment is gone. That includes the employee and profile loads in Left_frag and the similar list screens.

In Left_frag, both the Employeemodel and Profilemodel callbacks close the progress UI first. The Employeemodel callback uses pd.dismiss() and the Profilemodel callback uses dismissProgressBar(). Both then read the body and touch the fragment's UI. When the body is null, they re-route to onFailure. onFailure calls Toast.makeText(getContext(), ...), and getContext() is null once the fragment is detached. The success paths probably use views or the activity in the same way. The cause is that an asynchronous response arrives after navigation. I plan to return early when isAdded() is false.

I put the check right after dismissing the progress indicator so the dialog is still closed. Cancelling calls in onDestroyView would be cleaner, but that needs Call references kept as fields in every fragment. A guard at the top of each callback is smaller and fits the existing pattern. The null-body path re-enters onFailure, which checks again, so that is harmless. The same guard goes into Dutylist_frag, Esicchallan_frag, Newjoin_frag, Pfchallan_frag, Addreliever_frag, Allemployee_frag, Fieldrptadmin and other files. A test should detach the fragment before the callback fires and assert that nothing crashes and no toast appears.